The custom on-screen keyboard does nothing when its keys are tapped: no characters get typed and backspace has no effect. It should edit the focused field. When that field is the flag text itself, backspace must delete one character, not two.

Right now the KeyboardView is given a null OnKeyboardActionListener. The keyListener the class defines never gets any key events, so the keyboard is dead. The fix is to pass keyListener to setOnKeyboardActionListener in the constructor. Once I do that, the backspace branch (primaryCode -5) runs for real, and it has a latent bug. It deletes start-1..start from the focused editable, then deletes the same range from editText (textflag) without any condition. If textflag is the focused field (edittext), that same text loses two characters.

I want to keep the mirroring into textflag when some other field has focus, so I won't just drop the second delete. Instead I'll guard it with edittext != editText, which is a reference comparison. Deletion only happens when start > 0. I should check that start is still valid for textflag's text in the mirrored case; probably the two texts stay in sync, but it needs a look. Tests should check that one backspace in textflag removes exactly one character, that backspace in another field removes one character from both that field and textflag, and that other keys now reach the field.